The applet screens, including the license info applet, set their label fonts using bare numbers for the style (1 for bold, 0 for plain). They also spell out the fully qualified AWT font class at each call. Someone reading the setup code cannot tell what the style is without knowing what AWT's numeric values mean. We want these font settings to state their style by name, consistently across the applets, so the code is easier to read and review. How the labels look on screen must not change.

In the UI setup of LicenseInfoApplet, every label's font is built inline with the fully qualified java.awt.Font constructor and a magic style number. mLicTopLabel uses Serif at 24 with style 1. SysAddStaticLabel, LicLine1Heading, LicLine2Heading and LiclblError use 14 with style 1. LicAddStaticLabel uses 15 with style 1. headingRow and mCopyrightLabel use 14 with style 0. The numbers are correct, since Font.PLAIN is 0 and Font.BOLD is 1, but they say nothing to the reader. The fully qualified name adds noise because the class is never imported. The sibling applets show the same pattern: CancelInfoApplet and KeyInfoApplet use literal styles too, and KeyInfoApplet mixes a short Font with java.awt.Font.

My plan is to import java.awt.Font and write each call as new Font("Serif", Font.BOLD, n) or new Font("Serif", Font.PLAIN, n). I keep every family name and point size exactly as it is. I considered pulling the repeated Serif 14 bold font into one shared field, since the code plainly reuses it. I'm not doing that. It would change more than the readability problem calls for. It would also mean several components share one Font instance, and a later per-label tweak would be harder to make. Swapping the literals for the named constants is behavior-identical and easy to verify by eye.

The main edge case is the import. The file probably doesn't already import Font, because every use is fully qualified. I need to make sure no other class named Font is imported or declared there, or the short name would clash. Colors, visibility and layout calls stay as they are. The same substitution goes into CancelInfoApplet and KeyInfoApplet so the applets read consistently. Any remaining applets that build fonts this way still need a look.

This is a pure refactor. A check that matters is that each label's getFont() still reports the same family, style and size after init. For example, mLicTopLabel should be Serif, bold, 24 and mCopyrightLabel Serif, plain, 14. Beyond that, a clean compile is the main guard.